If the delivery details screen for an order is recreated, for example after a configuration change, the package it was showing is no longer displayed properly. After recreation the screen should show the same package, tracking code included, without the user having to reopen it.

OrderDeliverDetailsFrament gets its Deliverinfo only through setOrderType, which stores it in a plain field. The class comment already warns that onViewCreated reads that bean without a null check. When the activity is recreated, the fragment manager probably restores the fragment with its no-arg constructor and never calls setOrderType on it. The field is then null, and onViewCreated fails on findClassBean.getGoods_image_url(). Retaining the fragment or having the activity re-inject the bean are possible fixes, but the usual way to survive recreation is the arguments bundle.

So setOrderType also serializes the bean with the fragment's gson into arguments under a "deliverinfo" key. onViewCreated reads it back only when the field is null, so normal creation still uses the passed object directly. Deliverinfo probably needs to round-trip through gson without losing anything the view uses. The class comment should say the bean is kept in the arguments. A test builds OrderDeliverDetailsActivity for order 506, waits for deliverCodeID, recreates the activity, and asserts the code still contains the tracking number.